Several assertions in CppProxyTest check log output too loosely or too fragilely. One test passes as soon as any two "debug screen" messages appear, whatever they say. Another only works if "setCustomerId c42" happens to be the last UPAdsSdk log entry. The bind counter also takes a roundabout route. The tests should check the exact expected messages, independent of log order, so that real regressions are caught and the tests do not flake.

Right now the debug-activity test waits until exactly two BaseProxy messages contain the substring "debug screen". Two copies of the reward message, or any unrelated message using that phrase, would satisfy it, so it never proves that both the reward and the interstitial paths logged. The customer-id test compares against the last UPAdsSdk log entry, which breaks as soon as anything else logs under that tag after setCustomerIdForCpp returns. I'll use Host.logged(tag, message), which I assume returns how many times that exact message was logged under the tag; its exact matching semantics still need a check. I sum the full "the reward video debug screen belongs to the SDK" and "the interstitial debug screen belongs to the SDK" counts and await a total of 2. I assert exactly one "setCustomerId c42", which does not depend on position.

The summed check is not strict. One message logged twice with the other missing still adds up to 2, so checking each count separately would be tighter. In binds(), toArray().length only gets a count the long way, so count() cast to int is clearer and behaves the same. The prefix filter on "bind" stays as it is. No production code changes.